The world tests mostly check the client by poking its internals: walking is faked by setting a key-state slot directly, and settings are opened by an action id that no player can reach. They also miss whole features, namely casting from the hot bar, the key setup screen, skill cooldowns and going back to the character list. Two of them depend on timing and fail depending on what the server sent earlier. I want the world tests to drive the game the way a player does, with real key codes and the Menu soft key. They should cover the missing features and pass reliably whatever order earlier messages arrive in.

The walking test sets Game.keyStates[2] to true and later back to false. That only works because slot 2 happens to mean right, and it skips the canvas key handling entirely. I would rather ask the canvas for the code of Canvas.RIGHT through Game.instance.getKeyCode and press and release it like a real key, so the test also covers the mapping from key codes to game keys. The same test reads only the first POSITION request and expects it to be at least 50 px past the start. The client can send a report while the player is still standing, so that first request may carry the old position. I'll keep reading POSITION requests, each with the same 5-second wait, until one reaches startX + 50. A missing request still fails the test through assertNotNull.

The settings test calls action 16 directly. Players reach settings from the world menu behind the Menu soft key, so the test should open that menu with action 4, find entry 16 in Game.menu.items and press it on the game loop. Only after that should it look for the accept-party and show-others entries. This checks that the entry is actually wired into the menu a player sees.

The inbox test waits for GameScreen.flaggedCount to equal exactly 1. If an earlier message already flagged something, the count skips past 1 and the wait times out. The sturdier thing to wait on is the message itself: the first message in Game.inboxPanel.messages is an InboxMessage named "Robin". After that I only require the count to be at least one, and the existing check that opening the inbox clears it to zero stays.

Then there are the new cases. For the hot bar, I put a one-target "Punch" item into Player.inventory and assign it to cell 0 with Player.setSlot. Then I add a hostile Walker 30 px to the player's right, focus it and clear the player's current action. Pressing KEY_NUM1 should start an action whose packet id is 50 and whose first target entry has id 310. For key setup, two skills go into Player.skillList and cell 1 is given Kick (60). I open the key setup form with action 19, type "3" and press OK. Key 3 maps to the second cell, so it should now hold the next skill, Slash (61), rather than keep Kick. For cooldowns, setting 901 to 500 ms should store 1000, because the floor is a second. Setting 902 to 4000 should store 4000 and read as not ready, and 903, which was never set, should read as ready.

The last test now also covers going back. Action 6 has to produce a RETURN request before the existing exit and logout steps run. The test is renamed to describe all three.

The Condition interface and until now live in WorldTest, but the start and network tests need the same polling. I'll move them into the shared test base, which probably also needs key press and release helpers if it lacks them, and drop the local copies here. Because these tests share one game and one server and run in name order, the new names are chosen to fall where their setup holds. b2 needs the player in the world, c4 runs after the menu tests, g1 is independent, and z1 leaves the world last.